The ContributedScope interface, like many files in this package, marks nullability with the custom NonNull2 and Nullable2 annotations. IDEs, Kotlin interop and static analyzers do not recognize these, so the declared nullness contracts go unchecked. The same contracts should be expressed in annotations those tools understand.

Right now ContributedScope declares getContributedDescriptors as returning a non-null Collection and taking a non-null DescriptorKindFilter and a non-null name filter. It declares getContributedClassifier as possibly returning null while taking a non-null Name and a non-null Locatable. All of that is expressed with NonNull2 and Nullable2. Those are project-local names that standard tooling ignores, so the contracts help nobody.

I'm switching to org.jetbrains.annotations NotNull and Nullable, importing both, and keeping every contract exactly as it is: the classifier lookup stays nullable, and everything else stays non-null. I'm not dropping the annotations or inventing new ones, because the JetBrains set is the one Kotlin and the IDE already read. The same swap has to go across the package, in ItemLookup, TypeOriginUtilsKt, the view-tag helpers and more, so that no NonNull2 or Nullable2 is left behind. The jetbrains annotations artifact also needs to be on the classpath; I still need to check that.

A test only has to confirm that everything compiles and that the nullness of each signature is unchanged.